The click handler and the show method in AlbumMorePopup use a parameter called paramView. The name is generic and says nothing about the view involved, and it reads differently from nearby classes that are being cleaned up to use plain, descriptive parameter names such as skinColor, fragment and inflater. Renaming it makes the popup easier to read and keeps naming consistent across the UI classes. Behaviour must not change. The submenus, the dismissal rules for landscape and portrait, and the popup positioning should all work exactly as they do today.

Today onClick(View paramView) switches on paramView.getId(). For more_view_as and more_sort_by it dismisses the popup only when the screen is not landscape. It then opens ViewAsMenu, SortByNameMenu (when menuType is -5) or SortByArtistMenu (when menuType is -4), passing in the clicked view and anchorView. show(View paramView) reads the screen location of the view and sets up the content view. It stores the view as anchorView, then calls showAtLocation with TOP|RIGHT gravity and a 5dp x inset. The y value is the anchor's bottom in landscape and its top in portrait.

Nothing here is broken. The need is readability: paramView is a generic name that sits badly next to the surrounding comments about the anchor. The same cleanup is happening in SkinFragment and MusicMenuFragment, so I'll rename the parameter to view in both methods. I thought about calling it anchor in show, because that is its role there. But the field anchorView already holds that meaning, and the comment explains it. Using view in both methods keeps onClick and show uniform and matches the style of the sibling classes.

The edge cases are about not missing an occurrence. In onClick, the clicked view is passed as the first argument to each showMenu call, and that must stay the clicked view, not anchorView. In show, the view appears in getLocationOnScreen, the anchorView assignment, both showAtLocation calls and getHeight in the landscape branch. Every one of these has to be renamed so nothing silently refers to an outer symbol. As far as I can tell there is no field named view that would shadow the parameter, but I should confirm that in the class. Local names like arrayOfInt and localView are out of scope for this pass, as are the existing comments and the menuType values.

No callers change, because parameter names are not part of the signature. A test should pin down that show still places the popup at the anchor's bottom in landscape and its top in portrait, 5dp from the right edge. It should also check that each menu id still opens the right submenu anchored to the stored view.